Scanning a product bar code opens the search results screen, but that screen does not behave as it should. The refresh header and its animation respond to the wrong view-model state. The scanned code should appear as the screen's heading, with the matching goods listed under it, so a cashier can confirm the item at a glance.

In the search results binding, the view model's observables are read into local fields. Right now `viewModel.isRefreshing` feeds `viewModelIsShowHead` and `viewModel.refreshEnabled` feeds `viewModelEnableAnim`. That looks crossed. Whether the head shows should follow `refreshEnabled`, and the animation should follow `isRefreshing`. As wired now, the head probably stays hidden unless a refresh is running, which would explain the heading and results not appearing as expected. The fix is to swap the two sources and update the comments next to the `.get()` reads so they name the right fields. I'll keep the fix in the binding and leave the view model's field names as they are, because the rest of the generated logic already uses the local names consistently.

The null handling stays the same. With no view model or no observable, `isShowHead` still falls back to false and the other values to 0. The test should scan an EAN-13 code, launch the result screen from the returned intent, and check that the shown text starts with the code followed by a newline and includes the goods name. A tall screen qualifier keeps the rows on screen.